Two things go wrong when editing or deleting faces. First, deleting a face in test mode leaves the app stuck as if a device command were still being sent, so later commands stay blocked. Second, the update path treats a face's photo as present even when that photo has no id, and it should not.

In the delete path, the test-version branch returns getFaceService().apagar(face) straight away. It never calls ObjetosGlobais.setEnviandoComando(false), so the "sending command" flag stays set after the delete. Other operations probably check that flag, so they end up waiting. The simplest fix is to keep the result of apagar, clear the flag, then return the result. I am not wrapping the whole method in a finally block. That would change how the real device path handles the flag, and I have not checked that path yet.

In the update branch, where the id comes from face.getId(), the "Tem Foto" handling runs whenever the photo object has non-empty bytes. I am adding a check that face.getFoto().getId() is not null, so this branch only runs for a photo that already has an id. It is worth checking what the code should do with a new photo that has bytes but no id. Tests should cover two things: after a test-mode delete, the sending flag is false; and an update with a photo that has no id skips the photo handling.